The kaomoji and symbol board tab listeners read their tint colors from the boards' selected/unselected color fields. The boards now expose their tab tint colors under different names. The tab icons on both boards should keep tinting correctly when a tab is selected or unselected.

KaomojiTabListener tints a tab icon in onTabSelected using this.board.selectedColor, and in onTabUnselected using this.board.unselectedColor. Each path applies a tint only when the color is non-null, and the selected path also needs the tab to have an icon. The board's tab colors are now named selectedTabColor and normalTabColor, so both reads have to move to those names. SymbolTabListener reads the same two fields in the same way and needs the identical rename, or it falls out of sync. I am not adding an alias or reading a different color source. A plain rename keeps both listeners symmetric, and it keeps the null checks exactly as they are.

The null handling stays unchanged. With no color set, the icon is left alone. Other readers of the old field names across the project still need a search. A test should cover both cases. When the board sets the selected tab color and the tab has an icon, selecting the tab tints the icon with that color. When the normal color is set, unselecting the tab tints the icon with it. With null colors, neither call touches the icon.